The share-as-image test can only show that a PNG reaches Pictures/Flowte. It cannot show that the picture actually contains the note's text. The shared-note test helper always opens "Shopping list" as it was created, so a test has no way to give the note some lines before sharing it. Tests need to be able to type content into the note first. Then an image test can check that each of the note's lines is drawn, so a blank or cut-off render is caught.

Today `ComposeTestRule.withSharedNote` launches `MainActivity`, creates "Shopping list" through `NoteLabelRegistry.createNote`, keeps the folder, and opens Notes. It then clicks the first entry matching today's short date, taps the "Share" content description, and runs the test. Nothing in it lets the caller change the note's body first. That is why the image test can only check the PNG header bytes, the MediaStore columns and the saved message, and cannot check what was drawn.

I will let the helper take edits as a vararg of `InputConnection.() -> Unit` lambdas, placed before the `test` lambda. If any are given, it calls `editFirstNote(scenario, *edits)` after opening Notes and before clicking the dated entry. That reuses the typing path the editor tests probably already use, instead of writing text into the store directly, which could bypass how the editor saves. With no edits, the flow is unchanged, so existing callers keep working. Because the vararg now comes first, `ShareTest`'s private wrapper must pass `test = test` by name; otherwise its lambda would be read as an edit. I still need to check whether other callers pass the lambda positionally in a way that breaks.

One thing I have to confirm is that `editFirstNote` leaves the screen on the Notes list. The date-matching click that follows depends on that.

The image test will commit "\nMilk\nBread", giving three lines. It then decodes the PNG and counts bands of rows that differ from the corner pixel, separated by empty rows, and expects exactly three.